The QR history code uses leftover names like "jsonWalls" and "getUrlsFromGson" for data that is actually the serialized QR scan/generation history. These misleading names make the history save/load path hard to follow. Rename them so they describe the QR history they hold.

Right now ShowQRActivity keeps the serialized history in a companion field called jsonWalls. The delete path writes gson.toJson(qrHistoryList_obj) into it and hands that to privacyShared_obj.qrHistoryList. ManageGenerateQr writes the same field on every save. QR_TypeSelectionActivity and QrHistoryFragment each load the stored JSON through a method named getUrlsFromGson. None of these has anything to do with walls or URLs; they serialize and parse QrHistoryModel lists. So I'll rename the field to jsonHistory and the loaders to getHistoryFromGson, and leave the logic alone.

Because jsonWalls is a @JvmField on the companion, every reference has to move at once. That means ManageGenerateQr's assignments and log line, though not the fragment's local variable or its log text. Other unshown callers probably still need a search, including any Java code.

This is a pure rename with no change in behaviour. A test only needs to confirm that saving and deleting still round-trip through qrHistoryList, so the stored JSON parses back to the same list.